The reward-video ad manager has grown confusing bits that make it hard to read and review. The elapsed-time check in the loading-state method adds and then subtracts the same constant. The show path keeps a throwaway local and cast. Several void methods end with redundant returns. I want these spots simplified so the code says plainly what it does. Behaviour must stay exactly the same: same elapsed-time value, same ad shown, same callbacks.

Today `isIsloading` computes the elapsed time as `time - 11 - getLoadTime() + 11`, and the comment beside it admits the two 11s cancel. Even near the limits, long arithmetic wraps the same way either way, so plain `time - getLoadTime()` gives an identical result in every case. I drop the comment too, since it only existed to explain the noise. Everything after that, including the table and key lookups, stays as it is. In the show path, the code pulls the first item from `adList`, casts it to `KsRewardVideoAd` into a local, and passes it to `invokeShowRewardVideoAd`. That method takes `Object` parameters and does the cast itself. So I pass `ListAccessor.getItem(adList,0)` straight through. The only visible difference is where, and whether, a wrong element type would fail. A `ClassCastException` would come from inside `invokeShowRewardVideoAd` rather than at the call site, and only when `NetworkHexCodec.computeMask()` is at most zero, on the same thread and of the same type. Since the list should only hold reward video ads, that is acceptable.

The trailing `return;` after `setIsLoadingfalse()` and both returns in `invokeShowRewardVideoAd` sit at the end of void methods or branches that already fall through to the end, so removing them changes no control flow. A test should pin down that `isIsloading` sees an elapsed time of 3000 for a load time of 1000 and a current time of 4000. It should also check that showing with one ad in the list calls `showRewardVideoAd` with that ad and the expected callback name, and does nothing when the list is empty.